Choosing "Foto del giorno" (id 13) or "News" (id 1) in the drawer does not show that category. The list comes back as the generic recent-posts feed instead. When the category URL is used, the excluded categories are glued onto it without a parameter name, so the server cannot read them.

Switching lists also keeps the old page counter. The first "load more" on the new list can skip pages or ask for a page that does not exist.

Each drawer category should load its own posts, with the exclusion passed as a proper parameter. Scrolling should always continue from page 2 of the list just opened.

Right now the drawer handlers for ids 13 and 1 build urlPost as the category URL followed by the raw exclCategorie string, with no `&cat=` in front. Then they start LoadPostsAsync. The load first refreshes exclCategorie from getExcludeCategories(). After that it overwrites urlPost with the get_recent_post URL whenever nCategory is not "199". The comment admits that nCategory holds 13 and 1 as well, so those two drawer choices are silently replaced by recent posts. Only 199 escapes. The category URLs are therefore both malformed and never used.

Adding more `!nCategory.equals(...)` exceptions would fix 13 and 1 but keep the wrong model. The drawer already decides the URL for every list it opens. The only case with no URL yet is the very first load at start-up. So I will overwrite urlPost only when it is still empty. That depends on urlPost being initialised to "" rather than null, which I need to confirm at the field declaration. I will also add the `&cat=` key before exclCategorie in both drawer URLs. There is a related problem I want to look at separately: exclCategorie can still be null on a drawer tap that happens before the first load.

On paging, count starts at 1 and is incremented before each extra fetch, so the first "load more" asks for page 2. Nothing resets it when a new list replaces the adapter. Each load already creates a fresh PostsAdapter and drops the old rows, so resetting count to 1 at that same point keeps the two in step. I will also drop the comment saying reloads continue from the old number.

A test should tap the id 13 and id 1 drawer entries and check two things: the request is get_category_posts with `&cat=` followed by the exclusion value, and the result is not the recent-posts feed. It should confirm that a cold start still uses the recent-posts URL. It should also check that after scrolling a few pages in one list and opening another, the next "load more" requests page 2 of the new list.